The ordering UI content lambdas, ContentWrapper among them, are typed against a homegrown set of function types: a FunctionLambda base, ContentClickListener, Function2 and Unit, scattered across packages like base, functions and lambdas. They should use the standard Kotlin runtime types, so callbacks passed in from Kotlin code line up with no adapters.

ContentWrapper is a two-argument composable content lambda. It extends FunctionLambda, implements a local Function2, and stores a ContentClickListener callback along with the selected config, configurations, enabled flag, changedFlags and type. These local types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit already provide. They live under several unrelated package names: base, core, runtime, functions, callbacks. So any callback built in Kotlin and handed across has to fit a lookalike interface. The single-argument listener maps directly onto Function1, and AnrSessionProcessor shows its onClick entry point becoming invoke.

For this class I switch the imports, the superclass, the callback field and the constructor parameter type. The body keeps its arity of 2 and its casts, so the type-dependent ClassCastException the doc warns about stays as it is. Sibling lambdas (CommentsContent, OptionSelectLambda, DetailsSectionLambda, QuantityLambda, SelectionsContentLambda) move the same way. Callers that build these with ContentClickListener instances probably also need updating. A test should construct ContentWrapper with a Function1 callback, invoke it, and confirm the callback still receives clicks.